In the settings tab, tapping the terms of use, privacy policy or licences row opens the in-app web page, but the page stays blank. The app has no address for these documents, so users cannot read the terms, the privacy policy or the open-source licences anywhere in the app. Each of the three rows should open its own document, bundled with the app and shown in the same in-app web page, with a heading that names it ("Terms of use", "Privacy policy", "Licences"). It should work offline and must not change how the betting and rating pages behave.

Today `SettingsWebviewActivity` reads the "mode" extra and picks a URL for only two cases. "mode_betting" takes the "betting_url" extra, and "rating_url" takes `ratingSurvey` from the config holder. Any other mode leaves `url` null, so `webView.loadUrl` is never called and the page is blank. The class comment says outright that the terms, privacy and licences pages have no address in this app. The settings rows most likely already start this activity with "mode_terms", "mode_privacy" and "mode_licences". I still need to confirm that those are the exact strings the row delegate sends, because nothing in the activity handles them yet.

So the blank page has a plain cause: nothing maps these modes to content. The app has no remote address for them, and the config only names the rating survey. I don't want to invent a hosted URL or add config keys that the backend doesn't supply. Shipping the three documents as HTML assets and loading them through the `file:///android_asset/` scheme keeps them in the app, available offline, and tied to the build that shows them.

For the mapping, I add one branch next to the existing ones. It accepts the three modes and builds the filename by stripping the "mode_" prefix and adding ".html", which gives terms.html, privacy.html and licences.html. A lookup table would also work. But the modes and filenames line up one to one, and the explicit equality checks already limit which modes reach the prefix stripping, so arbitrary modes can't produce arbitrary asset paths. Any other unknown mode still falls through with a null URL and stays blank. The existing null-or-empty guard before `loadUrl` stays as it is, and the betting and rating branches are untouched. The class comment needs rewriting so it no longer claims these pages have no address.

Beyond the activity, the three HTML files have to exist in the app module's assets. Each needs an `<h1>` heading with the document's name: "Terms of use", "Privacy policy" and "Licences". If the build doesn't package an asset, the WebView would load a missing file and show an error page. The activity wouldn't notice, so the test has to check that the assets are present.

The test in `SettingsWebPageTest` should go through the real path. It opens `MainScreen` on `TabFragmentType.FRAGMENT_SETTINGS`, gets the `SettingsFragment`'s `recyclerView`, and finds each row by its `SettingsRowHolder.rowType`. The rows react to touch rather than to a plain click, so the test sends an ACTION_DOWN and an ACTION_UP to the row's item view instead of calling `performClick`. Under Robolectric the list may not lay out its children by itself. I measure and lay it out with an exact width and a very tall height, so every row is a child and can be found. If no holder matches the type, the test fails with a message naming the missing row, instead of quietly skipping it.

For each of the three rows, the test takes the next started activity's intent, builds `SettingsWebviewActivity` from it, and asserts that the shadow WebView's last loaded URL is the expected asset URL. Robolectric's WebView doesn't render anything, so a correct URL alone wouldn't prove the document exists. The test therefore also opens the asset through the activity's `getAssets()`, reads it as UTF-8, and checks that it contains the expected `<h1>` heading. That checks the row's mode, the activity's mapping and the packaged document together.